Several hand-written Hilt activity bases, AddDocumentTypeHiltBase among them, depend on the project's own `app.hilt.internal.GeneratedComponentProvider` and `HiltGeneratedComponentHolder` types rather than on the types Hilt itself defines. The project should use the standard Dagger Hilt component-manager types. That way these activities match what Hilt's tooling and application classes expect, and the parallel copies of Hilt internals stop being needed.

AddDocumentTypeHiltBase currently implements `HiltGeneratedComponentHolder`. Its `initSavedStateHandleHolder` takes a `SavedStateHandleHolder` from `componentManager()` only when `getApplication()` is an instance of `GeneratedComponentProvider`. If it is not, `savedStateHolder` stays null. Both of those types come from `app.hilt.internal` and duplicate the roles of `dagger.hilt.internal.GeneratedComponentManager` and `GeneratedComponentManagerHolder`. If the application class implements only the Dagger type, the instanceof check probably fails and the holder is never set up. I plan to switch the imports, the implemented interface and the instanceof target to the Dagger types and leave the rest of the logic as it is.

I could keep the local types and have them extend the Dagger ones. That would leave two names for one concept, so I replace the references directly. The same edit is needed in the sibling bases (ImportDataHiltBase, OtpHiltActivity, HiltTwoFactorActivity, BaseViewModelActivity, HiltSaveActivityBase) and in any other users. `Casts` stays under `app.hilt.internal`. Whether the application class implements `GeneratedComponentManager`, and whether the old types can then be deleted, still needs a look. One comment in HiltSaveActivityBase still names GeneratedComponentProvider. A test should check that under a Hilt application the holder is non-null and is seeded with extras when invalid, and that outside one it stays null.